On the window curtains control screen, dragging the curtain seekbar can end up sending the wrong position. If one finger starts the drag, a second finger touches the bar and the first finger then lifts, the drag carries on under the second finger. When that finger lets go, the curtains are sent to an edge position instead of where the finger stopped. The command sent to the device should match where the last finger leaves the bar, however many fingers took part, so that people get the opening they dragged to. A regression test should lock this in.

The device control tests already cover the curtains screen by tapping the "switch on" button of CurtainsControlActivity2 and waiting until the cloud data point reads {"value":100, "type":2, "next_get":0}. Nothing exercises the seekbar drag, and certainly not a drag that passes from one finger to another. The failing case is that handover. My guess is that the bar follows the first pointer by id, or treats ACTION_POINTER_UP as the end of the drag. Once that pointer is gone, the position it works out probably falls back to a bound. I still need to confirm that in the seekbar's touch handling. Whatever the fix is there, this test should describe the behaviour from the outside.

The tap helper can't produce multi-pointer events, so I'll build MotionEvents myself. I'll add a small helper, fingers, that takes pairs of pointer id and x. It fills PointerProperties with a finger tool type and PointerCoords at half the view's height, then calls MotionEvent.obtain with the current uptime. I'll send these straight to the bar through dispatchTouchEvent, with no higher-level gesture tooling in between. That way I control the pointer ids and indices exactly, and the ids are what the bug is about. In the test environment the bar may not have a real size, so I'll measure and lay it out at 1200 by 100, a phone-like width, to make fractions of the width mean something.

The sequence has to follow a real handover. The device starts closed at value 0. Finger 0 goes down at w/2 − 5, which should be on the right curtain's edge when the curtains are closed, then moves to 0.6 of the width. Finger 1 comes down at the same x, using ACTION_POINTER_DOWN with index 1 shifted in. Then ACTION_POINTER_UP at index 0 lifts finger 0 while both are still in the event. After that, the events carry only finger 1, now at index 0 but with id 1. It moves to 0.75 and goes up. The id-versus-index mismatch is deliberate, since it is what breaks code that assumes the first index or a fixed id.

For the expected value, three quarters across should open the curtains to position 55. According to the comment I'm keeping with the assertion, that goes out one higher, as {"value":56, "type":2, "next_get":0}. Asserting the exact string with await, in the same form as the existing test, catches both an edge value like 0 or 100 and an off-by-one in the mapping. It also waits out the asynchronous send to the cloud.

The edge cases I care about are the lifted pointer's index being 0 rather than the last index, and the follow-up MOVE coming right after POINTER_UP. Both are covered. Giving every event the same down and event time is fine for the view. For the imports I only need SystemClock and MotionEvent. I'll check the seekbar handler next, so that the fix keeps following whichever pointer is still down and reports its final x.